Across the model and entity classes, Moshi's Json annotation is imported under the misleading alias SerializedName2, so it reads like a Gson annotation. Use Moshi's own annotation name so the serialization mapping is clear to readers, with no change to wire keys.

Right now ConfigurationData imports com.squareup.moshi.Json under the alias SerializedName2 and puts that on each property to map it to a wire key. The keys are "idRequisiçao", "codigoErro", "mensagem" and "resposta". The alias makes the class look like a Gson model, and a reader has to find the import to learn that Moshi is doing the work. I'll drop the alias and write @Json(name = ...) directly. Every name string stays byte-for-byte the same, including the cedilla in "idRequisiçao". That is the part that must not drift: the class comment says these names come from the server payload.

The same alias appears in many other classes. Examples are SendErrorLogResponse in two packages, ErrorResponse, ReturnBiometricsData (which writes the ç as \u00e7), LinkCouponRequest with its @param: use-site target, and QrCodeDiscountBody. All of them should change together so the codebase is consistent. A search for any leftover SerializedName2 usages should come back empty. The behaviour change is nil. A parsing test on a sample payload with the accented key should pin that idRequisition is still populated.